RadarView drives all of its animations through the NineOldAndroids library, but it reaches it through unclear one- and two-letter names such as `k`, `c`, `a()`, `b()` and `d()`. Nobody can tell what a call does without checking the library by hand, so the radar sweep, ring pulses, point fades and the start/stop logic are hard to read or safely change. The view should use the library's normal, readable public animation API. The animations should look and behave exactly as they do now: same properties, durations, repeat behaviour, interpolation and visibility handling.

Today RadarView builds every animation through the library's single-letter entry points. `k.a(view, "scaleX", 0f, 1f)` creates a property animator. `b(950)` sets a duration. `a(-1)` sets an infinite repeat. The same `a` name also sets an interpolator, attaches an `a_2` listener and starts the animator. `b()` cancels, and `d()` asks whether the animator is running. The ring animations are `com.nineoldandroids.a.c` instances fed two animators with `a(a1, a2)`. These names work, but they are overloaded so heavily that telling `a(...)` on a set apart from `a(...)` on an animator depends on argument types alone. That is the real maintenance problem.

I'm moving everything to the library's public API under its normal names. The animator is `ObjectAnimator.ofFloat`, the set is `AnimatorSet` combined with `playTogether`, and listeners implement `Animator.AnimatorListener`. The calls become `setDuration`, `setRepeatCount`, `setInterpolator`, `addListener`, `start`, `cancel` and `isRunning`. Each old call maps one-to-one onto a named method. I resolved each overload from its argument: an int or long, an interpolator, a listener, a pair of animators, or no arguments. So this is purely a renaming, not a redesign. I deliberately don't switch to the platform `android.animation` classes. That would change the API-level assumptions, and it would mean touching listener types beyond this file. Staying on NineOldAndroids keeps the behaviour identical.

The values must carry over exactly. The ring sets use 950, 750 and 550 ms with a `LinearInterpolator`. The paired alpha fades run from 0.2 to 1.0 over 1050 ms. The rotation goes from 0 to 360 over 1300 ms with a repeat count of -1, which means infinite. The point pulse runs alpha 0.1 to 1.0 to 0.1 over 1000 ms. The listener bodies stay untouched. Rings go VISIBLE on start and GONE on end. `fadeInPair` checks `stopped` before showing views and before starting rotation. The rotation's repeat callback calls `showRandomPoints`, cancels any ring set that reports running, and restarts all three sets.

One subtle point is cancel semantics. In `finishAnim` and in the repeat handler, cancelling a set should still let the end callback fire, so rings fall back to GONE. That relies on the library's cancel-then-end ordering. Because I'm only renaming the calls, whatever ordering exists today is preserved, and I'm not changing it. The `isRunning() == true` comparisons are redundant, but I'll leave them as they are to keep this change focused.

Other places probably reference the same short names, for example other views or the library dependency itself. Those still need a look so the project compiles against one consistent set of class names. The three new imports for `Animator`, `AnimatorSet` and `ObjectAnimator` replace the old `k` import, and the fully qualified `com.nineoldandroids.a...` references disappear from this file.

A test should pin down the observable behaviour. After `startAnim`, the rotation animator should be running and repeating indefinitely. On each repeat, all three ring sets should be restarted. After `finishAnim`, the rotation and ring animators should be cancelled, with the rings ending GONE. A view faded in after `stopped` is set should stay hidden. Checking durations and repeat counts on the created animators guards against a mis-mapped overload, which is the most likely mistake in this conversion.